Filter matching in the topology server only works when the operator name is written in one exact case: "Like", "Not Like", "Regular Expression" and so on. If a caller or a saved view spells the operator "LIKE", "not like" or "regular expression", the match is quietly treated as a plain equality test. Operators should be recognised whatever their case, so existing queries and saved views give the expected results.

Right now `matches` picks its branch with case-sensitive string checks. An operator ending in "Like" gets the wildcard pattern, where '%' or '*' stands for any run of characters and '_' for any one character. One starting with "Regular" gets a regex `find`. Anything else falls through to an exact quoted comparison, and a leading "Not" negates the result. So "LIKE" or "not like" drops into the equality branch and compares the value literally against the text, which almost never matches. Nothing reports this.

I will upper-case the operator once and test it against "LIKE", "REGULAR" and "NOT". That keeps all three checks consistent. It seems cleaner than listing each spelling or using several `equalsIgnoreCase` calls on prefixes and suffixes. I am renaming the parameter to `operator` and keeping `op` for the upper-cased form, so the rest of the body reads the same. Only the operator's case changes. Like matching stays case-insensitive on the value, while Equals and Regular Expression stay case-sensitive. A null operator would still throw, as it does now. A test should check that "LIKE", "not like", "equals" and "REGULAR EXPRESSION" behave exactly like their mixed-case forms, including the negation.